The media entry header cannot show an AniList entry's format or publishing status in a readable form. Raw values such as "ONE_SHOT" or "NOT_YET_RELEASED" are not fit to display. The header should show the format with spaces in place of underscores, and the status as a localized label, falling back sensibly when either is missing or unrecognized.

FilterItems already turns keys into display labels. For example, labelRes maps a sort key to a string resource by looking it up in sortOptions. Nothing yet does the same for AniList media, so the header code has no helper for the format line or the status label. I'll add two static helpers here, next to the other label mappers, importing AnilistMedia. For the format, I replace underscores with spaces and return an empty string when format is null, so the header shows nothing rather than "null". The helper takes a Composer parameter that it doesn't use, which probably matches the calling convention of the header code.

For status, I use a plain when over the known AniList values: RELEASING, FINISHED, NOT_YET_RELEASED, CANCELLED and HIATUS. Each maps to a media_status_* string. A null or unrecognized status maps to media_status_unknown and never throws, unlike labelRes, which uses first with a non-null assertion. Those string resources still need adding, with translations. A test should pin down the ONE_SHOT to "ONE SHOT" conversion, the empty result for a null format, each status mapping, and the unknown fallback for both null and unexpected values.